The monitor screens are full of explicit view casts that are no longer needed, such as `(TextView) viewHolder.getView(...)` and `(ImageView) view.findViewById(...)`. The adapter view holder's getter and `findViewById` already return the type the caller asks for. These casts clutter the code, trigger redundant-cast lint warnings, and in one fragment they are the only reason the `TextView` import is there at all. I want the switch-select fragment and the related monitor activities and fragments cleaned up so they read naturally. Behaviour must stay exactly the same.

In this fragment the switch adapter's `onCheckedChanged` handler calls `WSTimer.showDialogMsg` with `(TextView) viewHolder.getView(R.id.tv_msg_dialog)` in both the open and close branches. The MQTT reply handling does the same with `holder.getView`. Elsewhere in the file, `WFSwitchButton switchCompat = holder.getView(R.id.wf_switch_btn)` already compiles with no cast. That tells me `getView` is probably a generic method whose return type is inferred from the target. So each cast to `TextView` is redundant, and once the casts go, nothing else in this file uses `android.widget.TextView`. That import can go too.

I'm dropping the casts and not adding typed helper methods or local variables, because the generic getter already does that job. Inference needs a target type, though. As a method argument it comes from `showDialogMsg`'s parameter type, which I should confirm is a `TextView` or something compatible and not overloaded in a way that makes inference ambiguous. One case should probably keep its cast: `((WFSwitchButton) viewHolder.getView(...)).hideTimer()` in the category detail activity. There the result is the receiver of a method call, so there is no target type to infer from, and the cast is still needed. For `findViewById`, dropping casts relies on the project compiling against an API level where it is generic. Other sites in the project already depend on that, so it is probably fine.

The same cleanup applies to the sibling monitor activities and fragments, and I'll keep their imports where the type is still declared. No runtime behaviour changes, because the casts happen implicitly at the same points. The check that matters is a clean compile with no new unchecked warnings, plus confirming the switch dialog message still appears when the switch is toggled and when a control reply arrives.